CrashHandler leaks file handles when writing crash reports. If writing a native or Java crash file fails partway, the output stream is never closed. The stream opened to read program.properties from assets is never closed either. These streams should always be released, even when a write or load throws. A crash handler runs when the app is already failing and should not leak resources on top of that.

CrashHandler opens a FileOutputStream at path + crashFileName in two places: once for the native crash value and once for the collected StringBuilder report. Each time, close is called right after write, with nothing in between. If write throws, for example because the disk is full or there is an I/O error, control jumps to the surrounding catch and the stream stays open. The properties lookup is worse. It passes the result of getAssets().open("program.properties") straight into Properties.load, so that InputStream is never closed on any path, successful or not.

I'll wrap each write in try/finally so close always runs, and hold the asset stream in a local so it can be closed in a finally around pro.load. That needs an import of java.io.InputStream. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd still need to check. Plain try/finally is the conservative choice and matches the existing style. An exception from close itself still reaches the same outer catch blocks as before. A test should force write or load to throw and check that close is still called on the stream.